The JSON response handlers in our networking helpers are hard to read. Their parameters have meaningless names like i, arg2 and arg3, and every field access is spelled out as GsonObjectLoader.this.callback or GsonObjectLoader.this.responseClass. We want these handlers, and the similar ones across the networking classes, to read clearly, while behaving exactly as they do now.

GsonObjectHandler is an inner class of GsonObjectLoader. It overrides onSuccess and both onFailure overloads of JsonHttpResponseHandler, with parameters named i, arg2 and arg3. On success it passes null to the callback if responseClass is null. Otherwise it parses the response with Gson, and any exception during that also ends in null. Both failure paths pass null. Each reference to callback and responseClass is qualified with GsonObjectLoader.this. Because the handler is a non-static inner class, the bare names resolve to the same outer fields, as long as the handler and its JsonHttpResponseHandler superclass declare no field with the same name. That superclass point still needs checking.

I'll rename the parameters to statusCode, headers, throwable, errorResponse and responseString. That matches what they mean and how the overloads are usually documented. I'll also drop the redundant outer qualifier. Parameter names don't change override resolution, so the signatures still match. The same cleanup applies to GsonRequest, TimedGsonLoader, NetWithParams, ContractsLoader and ImageUploader. In some of them the callback interface parameter str becomes reason. Nothing should change in behavior. A test should check that success with a null responseClass, a parse failure and both failure overloads each still deliver null.